The episode item code, and the screens around it, still refer to several types only by opaque short names: zp1 for the player's integer state, va0 for the composition locals, kp1 for padding values, and zs for the alignment constants. Anyone reading or changing these screens has to chase each name to learn what it is. These types should carry descriptive names everywhere they are used, with no change in behaviour.

In EpisodeItem the playerState field, its constructor parameter, and the local copy taken before composer.f(playerState) are all typed zp1. The same type shows up in ItemAction, and MutableIntState implements it, so it is plainly the read-only view of an integer state. CardLocals.a is held as a va0, which FocusGrowKt builds from a default-value lambda the way a static composition local is built. The zero content padding is a kp1 taking four floats, one per side. None of these names says what the thing is. I'll give them descriptive names: IntValueState, StaticCompositionLocal, PaddingSides, and AlignmentCompanion for zs. This is a pure rename. I won't change any signature or logic, and the changed-bits comment stays as it is.

Since these are shared types, the rename has to reach every declaration and every use: ItemAction, VoiceSearchKt (PlatformLocals.b, BoxMeasurePolicy.c with the alignment constant, and the button's padding), FocusGrowKt, and the implements clause on MutableIntState. Any other references probably need the same update, and the build will find whatever I miss. No new test is needed. A full build plus the existing UI tests should pass unchanged and show the rename alters nothing.